The custom page activities call the same shared helpers and support-library APIs under names that differ from page to page, and some calls use one-letter method names whose meaning is unclear. This page's dialog building, refresh-indicator toggling, URI handling and ad loading are hard to read, and they drift from the helper names the other pages are moving to. This page should use the same clear, descriptive helper and builder names as its sibling pages, with link routing, error toasts, the offline dialog, the geolocation prompt and ad loading all behaving as they do now.

This activity's WebView client routes URIs through a few shared helpers. `UriChecks.isAppUri` sends app links to `IntentHelper.tryOpen`. `UriChecks.shouldLoadInternally` decides whether the WebView keeps the URL. `UriChecks.describe` and `UriChecks.formatDescription` build the text for the `failed_to_open_url` toast. In other places the code calls `alert.a`, `alert.b` and `MenuItemCompat.a`/`b`. Those names say nothing about what they do, so I have to work it out from the arguments and the order of the calls.

Across the sibling pages the same operations go by different names: `describe` here and `displayString` in another page, `tryOpen` against `openExternally`, `AdLoader.load` with `AdOptions.Placement` against `AdLoader.loadAd` with `AdConfig.AdType`. The helpers are being unified under one descriptive API, and each page has to be moved to it. If I leave this page on the old names, it will no longer build once the shared helpers settle.

The mapping follows from how each call is used. In the offline dialog, the single-string `a` sets the title and the single-string `b` sets the message. `a` with a listener is the "Retry" button and `b` with a listener is "Cancel". The no-argument `b()` builds the dialog before `show()`. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The geolocation prompt follows the same pattern: message, OK as positive, cancel as negative, then create. `MenuItemCompat.a` runs in `onPageFinished` when loading ends, so it collapses the refresh action view. `MenuItemCompat.b` in `refreshMenuIcon` expands it. The sibling page maps its equivalents the same way. On the URI side I use `openUriExternally`, `isWebUri`, `toDisplayString` and `shortenDisplayString`. For theming, `ThemeResolver.resolve` becomes `resolveThemeId`. I am renaming at each call site and not adding local wrappers. Wrappers would keep the two vocabularies alive and undo the reason for unifying.

The ad call needs the most care. Today it passes `AdOptions.Placement.CONTENT` and `false` explicitly. The banner entry point takes only the activity and the layout. It probably fixes content placement and the same flag internally, but I still need to check that inside `AdLoader` before I rely on it. The change applies to both the `onCreate` path and `onDelayedAdLoad`. The catch block nests `shortenDisplayString` around `toDisplayString` where it used to nest `formatDescription` around `describe`. That ordering has to stay as it is, or the toast text for web URIs that fail to open will change. The `isWebUri` check now controls both the early `return false` and the fallback in the catch. I need to confirm it accepts exactly the schemes `shouldLoadInternally` did, or http pages could start leaving the WebView.

The other pages shown, and more beyond them, get the same treatment, each from its own earlier name. Examples are `checkParentReachable` and `checkStyle` becoming `isReachable`, and `openInBrowser` becoming `openUrl`. Some of those pages also resolve a window colour through `ThemeResolver` under other names, which now route to `resolveThemeId`. I still need to check that the value each page stores matches what the new method returns. Any page I miss will fail to compile, which makes the sweep easy to verify.

For tests, I would pin down the behaviour at these routing points. An app URI that no activity can handle should show the failure toast with the display string, and the call should still return true. A web URI should stay in the WebView. A failure on a web URI should show the shortened display string. A page-load error while resumed should show a dialog with Retry reloading `currentUrl` and Cancel dismissing it. The refresh item should expand while loading and collapse on finish. The content banner should load both on create and on delayed load.